The store list fragment does not build against the libraries the project actually depends on. It refers to RxJava, MagicaSakura, Gson, the logger, ARouter and the badge view through short, unclear names and methods that those libraries do not publish. It also asks App whether to show the fourth row button through a method that does not match how App names that check. The fragment should compile against the real public APIs and behave as it is meant to: same colours, saved JSON, log line, badges, route paths and button visibility. The other screens going through the same cleanup need the same treatment.

Right now the fragment's imports and calls point at names like c.l for the subscription type, com.bilibili.magicasakura.b.i with a method a for theme colours, com.google.a.f with a for serialising, com.c.a.a_2.a for logging, com.alibaba.android.arouter.d.a_2.a() followed by a(path) for navigation, and q.rorbin.badgeview.a_2 with a and b for the badge. None of these match the published APIs of RxJava 1, MagicaSakura, Gson, Orhanobut Logger, ARouter or the rorbin badge view, so the fragment cannot compile. The intent behind each call is still clear from its context, so the job is to map each one to the real method with the same meaning. I don't want to redesign anything here.

Going through them: the subscription field becomes rx.Subscription. The colour lookup used for the index bar's selected colour in the setup path, and for both the refresh spinner and the index bar in onHiddenChanged when the fragment is shown again, becomes ThemeUtils.getColorById with the activity and R.color.theme_color_primary. The serializer is a plain Gson instance and the result goes through toJson before it is written under "storeResult". The store count line goes to Logger.d. The three navigations become ARouter.getInstance().build(path) with the same "/inspection/RealTimeInspectActivity", "/inspection/ImproveInfoActivity" and "/inspection/PatrolResultActivity" paths, the same ShopData parcelable and the same transitions where they were set. The badge is built with bindTarget on the first button and setBadgeNumber(-1), which I believe gives a dot with no number. hideBadge calls hide(false), which probably means hide without the dragging animation. The holder field's type becomes Badge.

The fourth button's visibility reads App.isExtraButtonEnabled(). I'll switch it to App.isAdminButtonVisible(), which is probably how App names this check. CollectActivity uses an adminButton in its rows too, so the meaning lines up. I still need to confirm that App really exposes that method and that it returns true in the cases where the admin button should show. If it doesn't, the build breaks or the button shows for the wrong users.

I could add small wrapper helpers for colour lookup or routing, but I won't. CollectActivity, PatrolResultActivity and ImproveInfoActivity get the same direct mapping: ThemeUtils, ARouter.getInstance().build, Observable.timer, bindTarget/setBadgeNumber, EventBus. Keeping every screen on the libraries' own public calls makes them consistent and easy to check against the library docs. The Logger call keeps its (Object) cast so it still picks the Object overload of d.

Some things still need a look. The subscription field has to be used consistently wherever it is assigned or unsubscribed; any unsubscribe call on it must go through the RxJava Subscription method. The order of work in the result handler stays the same: the JSON is still saved before the empty check, and the sort still runs before the adapter is set. The other affected files need matching fixes, and their imports and casts have to resolve too, such as the Action1 cast in CollectActivity's timer and the renamed TimePickerView builder in PatrolResultActivity.

A test should check that the module builds. On a device it should check that the refresh spinner and index bar use the primary theme colour, including after the fragment is hidden and shown again. It should check that "storeResult" holds valid JSON of the result, and that tapping each row button opens the expected route with ShopData attached. It should also check that the badge dot appears on the first button and goes away about a second after the improve tap, and that the fourth button follows App's admin check.